The custom button view picks between ripple and selector backgrounds by comparing the SDK version against a bare 21. It does this in each of its styles: the large login button, the small blue and white buttons, the logout button and the "got it" button. The bare number hides what the check means, and it is easy to mistype or to drift out of step with the other views that do the same thing. The version checks should read as the named Android release they refer to. Runtime behaviour on every API level has to stay exactly as it is now.

Right now ButtonCustom switches on its style. For each clickable variant it checks `Build.VERSION.SDK_INT >= 21`. On that level and above it sets a ripple drawable, and in the small buttons it also calls `setElevation(0)`, which only exists from API 21. Below that level it falls back to a state-selector drawable. The logic is correct. The problem is only that 21 is a magic number. A reader has to know it means Lollipop, and the comments exist partly to explain it. Lint and IDE inspections also work better with the named constant.

My fix is to replace each literal with `Build.VERSION_CODES.LOLLIPOP`. Its value is 21, so the `>=` comparisons cover exactly the same devices. I considered pulling the check into a shared helper, or moving the choice into resource qualifiers like drawable-v21. Both would be bigger structural changes touching the drawable files, and that is beyond what this cleanup needs. Inline constants keep each branch readable where it is, and `setElevation` stays guarded by a check that lint can see. The comments about API 21 are still accurate, so they can stay.

The same cleanup goes through the sibling files. RippleLayout uses the same ripple/selector check. BaseActivity's `applyLanguage` switches on a literal 1 for Hindi, and the `LanguageType.TYPE_IN` constant belongs there. CustomDrawableTextView reads styleable attributes by raw indices 0 and 1, and the generated `R.styleable.CustomDrawableTextView_drawableWidth`/`_drawableHeight` names should replace them. Those raw indices depend on attribute ordering, so that one is worth getting right. For tests, nothing should change in behaviour. A check on API 19 and API 21+ devices or emulators should confirm each button style still gets the selector or ripple background respectively. The small buttons should still have zero elevation on 21+.